An ACL model query gets split into expressions wherever the letters "and" or "or" appear, even inside a field name or a value. For example, a "brand" field or a value like 'Portland' corrupts parsing. Only the standalone words and/or should separate expressions, so that ordinary names and values work.

Right now AclModelQuery splits its queryString on the plain regex "and|or", so any occurrence of those letters counts as a separator. A query like "${brand} = #{'Portland'} or ${age} > #{2}" gets cut inside "brand" and inside "Portland". The pieces then go through the indexOf("${") and closing-brace logic, which produces broken expressions. I could hunt for the separators by hand, outside the ${...} and #{...} markers. The smaller fix is to anchor the regex with word boundaries, "\\b(and|or)\\b", so only whole words split. A value that is itself the word "and" or "or" as a whole word would still split. I accept that limit for now.

In the service test I add a "brand" column to the person table in setUp. Then I assert that the mixed query yields exactly two expressions, with the first field "brand" and value "Portland" and the second value "2". The existing and-joined case should keep passing unchanged.